Number formatting and localized-string lookup are spread across the UI under inconsistent names. StatRow imports a Formatter from the core package and calls formatNumber. RewardCard uses a Formatter nested in Menu. OtpDialog calls formatMoney. Text comes from Assets.getText, and images from getRegion or getImage depending on the file. This makes the dialogs and rows hard to follow and easy to break. Every UI class, starting with the stats row, should use one shared formatting helper and one consistent Assets accessor for text. What each screen shows must not change.

StatRow builds two labels from numbers. Both branches of the mode == 3 check produce the same amount label, which is the formatted long plus " đ". rightLabel2 shows the formatted value, a space, and the lowercased currency name. All of these go through Formatter.formatNumber from the core package. The first column's text comes from Assets.getText, using one of three keys depending on whether status is 1, 0 or 2. Any other status leaves that column blank.

The problem is naming drift across the project, not a behavioural bug. Other UI classes reach the same idea through a different class path or a different method name. RewardCard uses Menu.Formatter, and OtpDialog uses formatMoney. Text lookup is getText, while drawable lookup is getRegion or getImage. I'm settling on a single util.Formatter with a format method and on Assets.getString for text. This file then only needs its import and call sites updated. I could leave aliases or keep the old names as thin wrappers. That would keep the ambiguity the cleanup exists to remove, so I'm moving callers over instead. TabbedInfoDialog, RewardCard and OtpDialog get the same treatment. Any other remaining callers of the old names still need a search.

Behaviour has to stay the same. The new format must accept the long that StatRow passes after its casts from amount and value. It must also group digits the way formatNumber did, or the "đ" amounts and currency values will render differently. OtpDialog switching from formatMoney to format is the riskier case, because formatMoney may have formatted differently; that needs a check. getString must return the same localized text for the wdlc-tt keys that getText did. The duplicated mode branches look pointless, but I'm keeping them as they are so this stays a rename-only change.

A test should construct StatRow with a known amount and value and assert the exact label text. That covers the number followed by " đ", and the value with the lowercased currency name. It should also cover status 0, 1, 2 and one other value, confirming the first column matches the three keys or stays empty.